The open-bets page in MivoRioActivity is a bare list today. Each bet shows its picks, stake, potential win and a single "Cash Out X" button that cashes out in one tap. The app's full phase-3 cash-out page already exists, but this screen does not use it. Users need the same experience here: the cash-out card, a confirming second tap, instant partial cash-out and auto cash-out rules. The open-bets count in the title must stay correct. The tests for this screen also need to describe that behaviour, not the old list.

Today MivoRioFragment builds its own RecyclerView with a BetAdapter. It loads the page through MivoRioUseCaseImpl over ElmeLioGameRepoImpl, pushes totalNum into MivoRioSharedViewModel and shows a message row when the list is empty or fails. OpenBetsTest is written against that list. It waits for texts like "Stake: 10.00" and "Cash Out 9.50", taps them once through tapText, and expects "You have no open bets." and a specific failure toast. None of that covers the phase-3 page, which has partial and auto cash-out that this screen cannot reach.

The fragment already has the page it needs in CashOutFragment. That fragment uses CashOutViewModel and CashOutAdapter and handles full, instant and auto cash-out. My plan is to make MivoRioFragment only the title plus that fragment rather than extend BetAdapter with sliders and rule panels. Duplicating the phase-3 card would split behaviour across two code paths. CashOutFragment then has to report the total to MivoRioSharedViewModel, or "Open Bets (n)" would go stale. It also needs a LinearLayoutManager, a notifyDataSetChanged after updateData, and the AutoCashoutListener callbacks. Those callbacks are for polling popup detail, cancelling it, and upserting rules into the view model.

The tests have to follow the new UI. The offer now sits on a card button whose text starts with "Cashout amount card" and ends with the amount. I'll add a helper that waits for that TextView and returns it, so tests can click it directly. Full cash-out takes two clicks, a confirm and then the cash-out, so both the success and the changed-odds tests click twice. On changed odds I expect the offer to refresh to 8.60 and the toast to read "Cashout value has changed". The balance and the order's cashOutAmount must stay untouched. The listing test checks "Multiple", all three matches, "Stake", "10.00" and "85.84", which are now separate views.

Partial cash-out is new ground. I'll open the panel from the settings button, select the first tab and idle the main looper. Then I set the instant seek bar to 500_000 and call the shadow listener with fromUser true, because setting progress alone doesn't mark it as a user change. Next I wait for "Confirm amount … 4.75" and click it. An AlertDialog should appear saying "Partial cashout succeeded" with 4.75, and its positive button closes it. After that the card should offer 4.75 with "Remaining stake" at 5.00 and a potential win of 42.92. Expected state: balance 49_947_500, remainStake "5.00" on the order, and no cashOutAmount.

For auto cash-out, a helper opens the second tab and types into amount_edit_text. It presses done on the custom keyboard and taps the auto-cash-out button, then waits for "Auto cashout rule is on". The server's order should carry autoCashOut with triggerAmount "11.00". Tapping action_btn removes the rule, and I'll wait until autoCashOut is gone. Recreating the rule and shortening Liverpool to 1.20 pushes the offer to 11.47, past 11. Reopening the bets should then show zero open bets, balance 50_014_700, cashOutAmount "11.47" and rule status 2. The rule-status check is my expectation of what the fake sportsbook records. It probably needs a look against how it models a triggered rule.

Edge cases to keep in mind: the odds must always be reset to 1.45 in finally blocks so later tests aren't poisoned. The confirm step also means a single tap must no longer cash out. The removal step must not leave a stale rule that fires on the second creation either.